The settings menu offers a "Newest" ordering for the app list. No test checks that picking it puts the most recently installed app first. A regression here would quietly reorder the home grid for users. I want a test that fixes this behaviour in place: two apps with known install times, "Newest" chosen from the menu, and the later install listed first.

The settings tests already cover other menu choices, such as switching the face to MONO and putting it back to SERIF. They use startHome, holdForMenu, until and the compose node helpers. There is an installApp helper in the ui test package that I can reuse to register packages. Installing alone does not give me control over the ordering, though, because the two apps would probably get the same or arbitrary firstInstallTime. So after each install I set firstInstallTime directly through Robolectric's shadow package manager, using getInternalMutablePackageInfo. The values are 1_000 for atlas and 2_000 for birch. I install atlas first on purpose, so a list that simply kept install-call order would fail.

I start home with the CHECKER variant and wait until appList has both entries. Then I open the menu, scroll to "Newest" and click it. The assertion flattens controller.lines, maps each entry through controller.label, and expects birch before atlas. I'm assuming label returns the package name when the app has no real label; I need to confirm that. The test needs imports for Application, getApplicationContext and installApp.